When a language is picked on the TV language step, it is saved, but onboarding comes back in the old language. The page it loads is not asked for the new choice. Pressing back before the language list has loaded should also leave quietly, not fail when the late response arrives. Picking a language should take effect straight away.

Today, onGuidedActionClicked in LanguageStepFragment writes the code to "languageset" in the default preferences and to "lang" in the package preferences, then calls onBackPressed. Nothing else changes. The onboarding screen is probably built from the current default locale, so it keeps loading onboardingTV.html with the old lang. The fix is to also set Locale.setDefault(new Locale(language)) before going back. The other language screen's checked listener needs the same treatment, through its activity's applyLocale. I am not making onboarding read "lang" from preferences. Setting the locale keeps one source of truth for what the next pages are asked for.

The second problem is in onSuccess of the list request. It runs after the fragment may already be detached, and it would then build actions against no context. A getContext() null check at the top returns early. Tests should cover two things. First, picking "es" reopens onboarding with a URL starting file:///android_asset/onboarding/onboardingTV.html?lang=es&. Second, backing out while the backend is stalled still ends with a destroyed activity and no crash.